Our error handlers send failures to a secondary reporter through a helper named `t1` with a method `j`. Neither name says what the call does, so readers of the handlers have to look it up. The call should read plainly as error reporting wherever it is used.

Right now TimelineLoadErrorHandler records the throwable with Crashlytics and then calls `t1.j(throwable.message, ", Data: Failed to load DraggableTimeline", false)`. After that it logs a Crashlytics message, drops a breadcrumb and writes to Timber. The same `t1.j` pattern shows up in many handlers: ProcedureListPresenter, DeleteErrorHandler, PhaseErrorHandler, HeartbeatInterceptor, the Google sign-in presenter and others. Every call takes a message, a ", Data: …" suffix and a boolean flag.

The cleanest fix is to rename the type and method where they are declared, to `ErrorReporter.report`. I'll keep the package and the signature as they are and then update every import and call site. A local alias in each file would leave the unclear name in place. A new wrapper would leave two entry points doing the same thing.

The arguments, including the `false` flag, stay exactly as they are, so the change is mechanical. I still need to find every remaining reference to `t1`, including files I haven't opened yet. A compile of all modules, plus a check that each handler still forwards the same message and data string, should be enough.